DiiaSigningWaiterFragment no longer compiles against the shared UI helpers. It still imports the old `extensions.getDestinationRoute` helper, although destination-route access now comes from `app.ui.util2` alongside `openCustomTab` and `setOnClick`. Its two calls to `showFragmentErrorDialog` also pass the old `errorModel` and `onPrimaryButtonCallback` argument names. The screen should build again and behave the same as now. It should navigate to the support center only when it is the current destination, and show the PSN-008 or SN-007 error dialogs that pop back to progress.

Today the fragment gets the current navigation destination by calling `getDestinationRoute()` from the `extensions` package. It compares the result with its own class name before it calls `findNavController()`. On a mismatch it logs "Invalid navigation from … Expect …" and does not navigate. In its state handling, a `CyriNixWaiterState.Failure` and any undefined intent each open `showFragmentErrorDialog`, with named arguments `errorModel` and `onPrimaryButtonCallback`. These references have drifted. Sibling screens such as CyriNixFragment are being moved onto `app.ui.util2` helpers and renamed types. This fragment still points at the old extension and the old parameter names, so it is probably the next thing that fails to compile.

The smallest fix is to import `destinationRoute` from `app.ui.util2`, as a property, in place of the function. The comparison and the log message stay the same. I also rename the dialog arguments to `error` and `callback`. The values `dataErrorPsn008()`, `dataErrorSn007()` and `{ popToProgress() }` stay as they are. I considered re-adding an `extensions` shim so the old call sites keep working. I am not doing that, because it would leave two ways to read the route while the other screens are already moving to util2. Using named arguments instead of positional ones guards against the parameter order changing later. I still need to confirm that `destinationRoute` returns the same route string the old function did. If it returns null before the nav graph is set, the guard simply logs and skips navigation, as it does now.

A test should cover three things. First, `navigateToSupportCenter` navigates only when the route equals `DiiaSigningWaiterFragment::class.java.name`, and otherwise logs without navigating. Second, the Failure state shows the PSN-008 dialog. Third, an unknown state shows the SN-007 dialog. In both dialog cases the primary callback should call `popToProgress`.